The player service builds its foreground media notification and drives its media session through single-letter members on helper classes whose names (f_2, d.r.s.c_2, a_4, c(...)) say nothing about what they do. It also logs through a different logger than the notification configs and reaches an icon, a listener interface and a text helper through packages the rest of the player no longer uses. Reviewing or changing notification behaviour here is guesswork. The service should use the standard AndroidX notification and media-session API and the project's shared logger, with notifications and session handling behaving exactly as they do today.

Today the service builds its notification through an f_2 object. It sets fields such as R.icon, g, B, C, D, G and R.vibrate directly, and calls g(style), d(""), c(""), e(2, true), f(null), e(8, true) and a(). The media style is a d.r.s.c_2 whose field e is set below Lollipop. The media session is switched off with c(false) and released through a_4.release(), switched on with c(true), and given metadata through a_4.i(metadata). None of these names say what they do. The notification configs I'm moving over together with this service (BaseNotificationConfig, the OPPO and Huawei configs) use the same helpers, so I want the whole notification path to read the same way.

I map each call to its named NotificationCompat.Builder equivalent. The constructor becomes new NotificationCompat.Builder(context, "SAMPlayerID"). R.icon becomes setSmallIcon with R.mipmap.ic_launcher_pro, which replaces the LauncherIcons reference. g(style) becomes setStyle and the g field becomes setContentIntent. B and C both true become setColorized(true), since that setter sets both the colorized value and the flag that marks it as set. d and c become setContentTitle and setContentText, and D becomes setCategory("transport"). G = 1 becomes setVisibility(1) and R.vibrate becomes setVibrate. f(null) becomes setSound(null) and a() becomes build(). The two e(flag, true) calls matter most. Flag 2 is the ongoing-event flag, so setOngoing(true), and flag 8 is only-alert-once, so setOnlyAlertOnce(true). Getting those backwards would change how the notification behaves without any visible error. The c_2 style becomes androidx.media.app.NotificationCompat.MediaStyle with setShowCancelButton(true) on the pre-Lollipop branch.

On the session side, c(bool) is setActive and a_4.release() / a_4.i(metadata) become release() and setMetadata() called on MediaSessionCompat itself. The ordering stays the same: deactivate, release, then null the field when stopping, and activate before metadata is set when updating. I keep the synchronized block around building the MediaMetadataCompat as it is. The fallback path on O and later, which builds an empty notification when createNotification returns nothing, also moves to the named builder and build().

I could keep a thin wrapper around the old helper and only rename the call sites. That would still leave two notification APIs in the project, and the configs are moving their builder fields to NotificationCompat.Builder along with this service. Using the AndroidX API directly is simpler, and it is what anyone reading Android code expects.

Alongside this, every AppLogger call switches to Logger2 from app.log, which the notification configs already import. I assume the info, warn, error, debug and errorWithStack overloads accept the same arguments. That needs a compile check, especially the varargs forms that take a PendingIntent or a receiver. PlayerListener now comes from app.player.base and AppUtils from app.text. I should confirm those types match what the service and its callers expect, and whether the remaining com.jaltalor imports still resolve.

A test should pin down the built notification: channel "SAMPlayerID", FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE both set, category "transport", visibility 1, a null sound, a {0} vibrate pattern, the small icon and the content intent. It should also show a MediaStyle attached. For the session, a test should show that stopping deactivates and releases the session and clears the field, and that a metadata update activates the session and carries the title and artist. A check below Lollipop that the cancel button is shown would be good if such a device or emulator is available.